When a barcode cell can't be rendered in the print preview, the preview breaks, because the failed cell yields nothing that can be placed on the page. A failed barcode should instead leave an empty spot where the cell belongs, so the rest of the page still previews and the layout stays intact.

In getPreviewNode, an image path wins first, then a barcode show type, then plain text. In the barcode branch, imageNode is set up with fitHeight h and fitWidth w inside a try block. The catch prints the stack trace and returns null. The method's own comment says that adding null to the children list would fail. So one bad barcode value stops the whole page from being built, not just that cell.

I'll drop the early null return and let execution fall through to the existing return of imageNode. The failed cell then comes back as an image node with no image, and it keeps its place. I'm not adding a null check at the call site, because that would silently drop the cell and could shift the layout. imageNode will not have its fit sizes set when the exception is thrown. The fit calls are the last ones in the try, so a failure before them skips them. The stack trace still prints. I'll also update the doc comment to match. A test should feed an invalid barcode value and confirm a non-null node comes back and the page builds.